After a user binds a washer by entering its code on the bind screen, the home screen's machine list does not pick it up. The home list should show the newly bound machine without a manual refresh, whatever type of device it is.

Home2Ft already listens for RefreshWasherListEvent and answers it by posting UpdateWasherListEvent with currentDeviceType, so only the visible tab reloads. Nothing in the fragment reacts to a bind done through the code screen. Probably the bind flow posts, or will post, a BindWasherByCodeSucceedEvent, and the home must react to it. I can't reuse the existing refresh path, because the bound machine may belong to a tab other than the current one. If that tab has already loaded, it would keep its old list.

So I'm adding a separate @Subscribe handler in Home2Ft that posts UpdateWasherListEvent for each device type from 1 through 3, so that every list reloads. I should check that those are the only type values the tabs use. The bind screen also has to post the event on success. A test should sign in as an account with an empty list, bind code "100021" through BindCodeAy, and wait until the home RecyclerView holds at least one item.